Many code comments that explain why something was dropped carry private tags such as "decision e", "decision h" and "lead's 23:01 rule" (or "lead's decision e"). Nobody reading the code can look these up, so they add noise and suggest a hidden rulebook that the reader lacks. The explanations should stand on their own: each comment should still say what was dropped and why, whether it is a library case or something constructed by nothing, with its line count where given, but without the unexplained decision labels. No behaviour should change.

Right now the dispatch code in this file has several branches, such as 6, 7, 9, 10, 13, 15, 16 and 28, that do nothing but return Unit. Each has a comment saying why. The comments already carry the real reasons. Branches 6, 9 and 15 are library cases: compose-foundation's text node substitution update, its selection handle drag update, and material3's collapsing top-app-bar scale lambda. Branches 7, 10, 13, 16 and 28 are constructed by nothing, with line counts such as 18, 75, 7 and 8, and each names the types that appear in no version. Alongside those reasons, every comment has a parenthetical tag like "decision e" or "decision h". The same tags show up in comments inside the category-shop unit loading (the isAdded / isProductSpanSizeCalculated resets and the SHOWROOM_GRID load) and in the ZalnoTra product-page reload note.

The problem is that these tags point to nothing a reader can follow. Nothing in the code defines "decision e" or "decision h", and "lead's 23:01 rule" is worse, because it refers to a moment in time rather than a reason. A maintainer reading "Dropped (decision h; constructed by nothing, 18 lines)" learns the useful part from "constructed by nothing". The tag only hints that some outside authority has to be checked first. Since every comment already states its reason in words, the tags add nothing, so I want to remove them everywhere.

I also considered the opposite fix: keep the tags and add a glossary comment somewhere that defines e and h. I prefer removing them. A glossary in one place still sends the reader to a second spot, and the two would drift apart. The wording each tag stood for, "library case" and "constructed by nothing", is already written out in the dispatch branch comments, so the descriptive text can stand alone. I keep "library case" and "constructed by nothing, N lines" exactly as they are, because those tell a reader at a glance which kind of drop it is.

The edits are not confined to this file. The same labels appear in other comments: MultiTypeListener, SwitchLambda, DatePickerState, ResultCallbackHandler, UserAgentBrandInfo, DispatchLambda, FindEmailFragment, SlotLookup, FriendInviteViewModel, DialogActionListener, AddressFormState, AddressInputField, CallbackAdapter, StringProvider, ActionHandler, SentGiftCardDetailActivity, and probably more. Fixing only this file would leave the codebase inconsistent. The variant forms need attention too. "Lead's decision e" and "lead's 23:01 rule, decision h" have to go in full, not just the trailing letter.

One edge case is where the tag sits at the start of a continuation line. In the ZalnoTra reload comment, "(decision h)" opens the second line after "dropped". Removing it there changes how the two lines join up, so I need to check how that line reads afterwards. More generally, when the tag is the only thing in the parentheses, I remove the parentheses with it. When it shares them with other text, I keep that text, for example "(library case)" or "(constructed by nothing, 7 lines)".

Everything here is comment text. No code in the branches changes: they still return Unit, and the calls around them stay as they are. So there is no runtime behaviour to test. What matters is that the project compiles exactly as before. A useful check is a search across the sources that finds no remaining "decision e", "decision h" or "23:01" markers, which guards against the labels creeping back in. I also want a quick read of each edited comment to make sure it still names what was dropped and why.